The API response classes for the update check, share info, step upload and step list each carry their own copy of the code, msg and data fields with getters and setters. That duplicates the standard response envelope many times. They should share one common response shape so the envelope is defined once and handled consistently.

Today CheckUpdateInfo holds its own private code, msg and data fields, with getters and setters, around the nested DataBean. ActivementShareInfo, TimeLineShareInfo, UpLoadStepInfo and the RunList in the frament package repeat the same boilerplate. The network layer already has a generic HttpResult in com.galnelor.run.network. So I'll have CheckUpdateInfo extend HttpResult<CheckUpdateInfo.DataBean>, keep implements Serializable, and drop the hand-written members. The other classes get the same treatment, and RunList is parameterised with List<com.platform.dai.entity.RunList>. I prefer this to an interface or a per-class wrapper because the envelope is identical everywhere and only the payload type differs.

Some things still need a look. HttpResult must expose getCode, getMsg, getData and the setters with the same names and types, or callers break. Its field names have to match the JSON keys for deserialisation. Because CheckUpdateInfo is Serializable, HttpResult's fields only serialise if HttpResult is Serializable too. Otherwise they silently drop. A test should parse a sample update response and check that code, msg and the DataBean payload come through.